In PreferenceKeys.buildKey, the choice of key prefix and the string concatenation go through the opaque helpers j03.t and ne0.i, so it is unclear what the method actually checks and builds. Rewrite it in plain, readable terms without changing the keys it produces, so the code is easier to maintain and review.

buildKey trims userId and returns null when the result is empty. Otherwise it asks j03.t whether proposedKey matches "good_news_last_viewed_match". If so, the key is "good_news_last_viewed_match_v1_" plus the trimmed id. If not, it passes "user_preference_v1_", proposedKey, "_" and the trimmed id to ne0.i. The javadoc even has to explain that "j03.t matches". These names say nothing about what the code does. They read like a null-safe equality check and a string join, but I should confirm both in their definitions before I swap them out.

I'll use Intrinsics.areEqual for the comparison, because it is null-safe the same way and still works when proposedKey is null. I'll build the fallback key with ordinary concatenation. One edge case: a null proposedKey now turns into the text "null" in the key, so I need to check that ne0.i did the same. I'll reword the javadoc to say "equal to". Tests should cover three things: the good-news key with "42" gives "good_news_last_viewed_match_v1_42", any other key gives the user_preference_v1_ format, and a blank userId gives null.